The generated-style view binding classes, including the timeline listing binding, put an explicit cast in front of every ViewBindings.findChildViewById lookup, such as (TextView) or (ImageView). These casts repeat the type that the declared variable already states, so they add noise and probably draw redundant-cast warnings. I want every binding class to read the same way, with no repeated type at each lookup. Inflating and binding must behave exactly as now: the same views are found, a missing id still fails the bind, and a wrong view type still fails.

In ChildTimelineListingBinding, each child lookup inside the missingId block assigns the result of ViewBindings.findChildViewById(rootView, id) to a local variable with a concrete type (ImageView imgDotMytimeline, TextView txtDistance, txtEndTime, txtLiftCode and so on). Each one is wrapped in a matching explicit cast. A null check then follows, and it breaks out to the missing-id handling. The cast names the same type as the variable, so the reader sees it twice on every line.

The plan is to drop the explicit cast and let the declared type of the local variable drive the conversion. This only compiles if findChildViewById is generic in its return type, bounded by View, so that the compiler infers the target from the assignment. That is probably true, but I still need to confirm the signature before I change all the call sites. If it returns plain View, the casts have to stay. I prefer this over adding a typed wrapper helper because it needs no new API and matches how the lookup is meant to be used.

On behaviour, the compiler still inserts a checked conversion when a generic result is assigned to a concrete type. A view of the wrong class under a given id should therefore still throw ClassCastException at the assignment, as the comment in the event alert binding describes, and that comment stays accurate. The null checks and the break missingId flow are untouched, so a missing view still ends in the same error path. Casts that do not come from this lookup, such as (LinearLayout) rootView in the favourites binding, are real narrowing casts and must stay.

The same pattern appears in the other binding classes, including ChildOtTimelineBinding, ChildMyfavouritesListingBinding and ChildEventAlertListingBinding, so I will apply it across them for consistency. A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected class. It should also check that a layout missing one id still fails the bind with the missing-view error, and that a view of the wrong type under a bound id still throws ClassCastException.